In the home page calendar/news list, recycled rows show stale content. A row whose item has no flag URL can still have an earlier flag load land on it and replace the default flag. A row whose calendar type is empty or unrecognized keeps the time, stars, values and effect text of whatever item the row showed before. Such rows should show the default flag and no time, stars, values or effect.

In getView the flag is loaded through PicassoTools.getPicasso() when the item has a flag URL. Otherwise the view is just set to pic_flag_default. Any Picasso request still pending on that recycled ImageView can finish afterwards and overwrite the placeholder with another item's flag. So the no-URL branch should cancel any request on viewHolder.flagImage before setting the default resource.

The calendar type is upper-cased into a string that starts out as "". The switch on it has no default, so a null, empty or unknown type touches nothing, and the old comment says as much. The fix is a default case that hides starsLayout, valuesLayout and effectText and clears timeText. Title and flag are already set before the switch. The old comment needs rewording to match. The known cases probably set those views' visibility themselves, so hiding them in the default case shouldn't leak into later rows, but I want to check that every case really does that. A test should recycle a row that showed a typed item into one with an empty type and check that the views are cleared. It should also check that a no-URL row keeps the default flag after an earlier load.